Several reads of camera characteristics in Camera2Controller wrap the result in explicit casts to Integer or Rect, even though the lookup keys are already typed and return those types. The casts add noise, trigger redundant-cast lint warnings, and hide the real types at a glance. I'd like these reads tidied so they rely on the key's own type, with no change in what the code does. That covers the autofocus check, the front-facing check, and the AF region and sensor-rect setup in the open path.

Right now `hasAutoFocus`, `isFrontFacing` and the open path call `CameraCharacteristics.get` with typed keys: `CONTROL_MAX_REGIONS_AF`, `LENS_FACING` and `SENSOR_INFO_ACTIVE_ARRAY_SIZE`. Each result is then cast to `Integer` or `Rect`. Because `get` is generic over the key type, it already returns `Integer` or `Rect`, so these casts do nothing. They are probably left over from code that treated the return as `Object`. My plan is to drop the casts and let the compiler infer the types.

Behaviour stays the same. Auto-unboxing of the `Integer` into `int` still happens when assigning to `af_regions` and `facing`. In the open path, `.intValue()` stays on the `maxAfRegions` line, so that unboxing is still explicit there. The null behaviour does not change either: if the key were absent, unboxing a null would throw a NullPointerException with or without the cast. I'm deliberately not adding null guards. That would change behaviour and go beyond a cleanup. The `Rect` assignment to `sensorArrayRect` also compiles cleanly, because the key's type argument is `Rect`.

Nothing else in the file depends on the casts. The `Rect` import still needs a look to confirm it is used elsewhere. I expect it is, since `previewRect` also calls Rect methods. No test should notice a difference. A device or instrumentation check that these two static helpers and the AF region setup return the same values as before on a front and a back camera is enough. A clean compile with the redundant-cast warnings gone confirms the intent.